The traditional-medicine guidance test signs in, then builds the traditional manager list directly. A user never reaches the list that way. Because the test skips the home screen, it cannot catch a broken tile or a navigation fault on the real path. The test should start from the logged-in home screen and tap the traditional function. It should also check that the form shows the hint text a doctor actually reads for the emotional-regulation field.

Today the test in TraditionalGuidanceJobTest calls signIn("doc01", "123456") and then openScreen(BlueTraditionalManagerFragment.newInstance()). The fragment is attached on its own, with no home activity behind it. That proves the list and form work, but nothing proves a doctor can get there. The maternal, children and vaccination tests are moving to the same approach. They open the home with openHome, drain whatever was started, tap the function tile through the shared HomeSteps.tapFunction, and take the fragment that the home opens with openNext. I want this test to follow that pattern so all the job tests exercise the real entry point the same way.

The person record still has to be created before the home opens. Otherwise the list the tile opens will probably load without that person in it, so person(...) now goes first. drainStarted() clears pending launches left over from login, so openNext(home) returns the screen that the tile tap opened. Casting the result to BlueTraditionalManagerFragment pins down that the TRADITIONAL tile leads to this list and not to some other screen. While I'm in the test I also assert that feelEdit's hint reads "请输入情志调摄". That ties the form to the wording the user sees, not only to the binding field. The rest of the flow stays as it is: the row tap, the "新增" menu, and the missing-constitution toast.